PagingScrollListener asks its LinearLayoutManager for the first visible item through an unclear method, `L0()`, in both its idle-state and scroll callbacks. It should use the real first-visible-position API, so that page-change reports and next-page loading follow what the user actually sees, including in looping mode.

Both callbacks in PagingScrollListener take a position from `layoutManager.L0()`. In `onScrollStateChanged` the result goes through `adapter.toRealPosition` to `fragment.onPageChanged` once scrolling goes idle. In the scroll callback the folded value feeds the near-end check that requests the next page. `L0()` is not a readable name on LinearLayoutManager, and the code using it plainly wants the first visible item. Other scroll listeners use the same name where they clearly want the last visible item. So I can't trust it, and I'll name the intended method at each call site: `findFirstVisibleItemPosition()` for both uses here.

I'm keeping the `toRealPosition` folding and the rest of the logic as they are. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. How `toRealPosition` handles that still needs a look. A test should scroll a looping list past the real item count, let it settle, and check that `onPageChanged` gets the folded index of the first visible item. It should also check that a next-page request fires near the end.